CertificateUtils still carries clutter that linters and reviewers flag. getCN reads the split DN parts through a redundant alias of the array, and loadMultiPemCertificates declares a raw-typed list that nothing ever uses. It should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In getCN the DN string is split on commas into codeList, and then that same array is aliased as parts, which the loop indexes while the bound comes from codeList.length. The two names refer to one array, so the alias only makes the reader check that they match. I'll index codeList directly. The trimming and the "CN=" prefix match stay as they are, so the CN that gets returned doesn't change. In loadMultiPemCertificates a raw List certs is created and never touched. The method builds its result through the BufferedReader and ByteArrayOutputStream, so deleting that declaration has no effect.

This is the same kind of cleanup I'm doing elsewhere: unused locals, redundant casts, needless aliases. I'm not touching the logic. After this, the ArrayList and List imports here might no longer be used. That still needs a look. Existing tests for CN extraction and for multi-PEM loading should pass unchanged. One worth keeping is a DN with spaces around the CN component.